The single-value lookup against the "Tokens" node in the message adapter stores its query in a variable called fmMessage. The name suggests a Firebase message rather than a database query, which misleads anyone reading or maintaining the notification-sending code. The variable should have a name that reflects what it holds.

The method gets the logged-in user's data and references the "Tokens" node with FirebaseDatabase. It builds a Query with orderByKey().equalTo(receiver) and attaches a single-value listener to it. The object is a Query over the token entries, but it is named fmMessage, as if it were a cloud message payload. That is confusing because the same code later probably builds a real notification message from the token it finds. Renaming the variable to query makes its role plain and frees the message-like name for what it suggests.

The rename is local to this try block. Only the declaration and the addListenerForSingleValueEvent call refer to it, so behaviour stays exactly the same. The listener body, with its comment that the exact key match yields at most one child, is untouched. I still need to check that no other local in the method is already called query. No test can observe this change, so building the project is the main check.